In the recipe list, a row for a recipe that has no tags can still show tags belonging to some other recipe. This happens when a scrolled-away row is reused. Each row should show only its own recipe's tags, and none when the recipe has none. Wrong tags mislead users.

In onBindViewHolder, CookListAdapter reads getTagArray() and only acts when it is non-null: it sets a new TagAdapter on holder.tag_layout. When the array is null, nothing touches tag_layout. A recycled holder therefore keeps the child views from the item it bound before, and the existing comment already admits this. The cause is the one-sided branch. I could give tag_layout an adapter over an empty array instead. Simply calling removeAllViews() on tag_layout in the else branch is more direct, because it clears the stale chips without building an adapter with nothing in it. The comment needs rewording so that it describes the new behaviour.

A test should bind one holder first to a recipe whose tags parse into two entries, for example "x,y", and check for two children. It should then rebind the same holder to a recipe with no tags field and check that the child count is zero. That is probably the case where getTagArray returns null.